The action that deletes a heart-rate record by id is hard to read and easy to break. It is written against unclear one- and two-letter names and reaches into internal fields: the writable database handle, the raw platform statement and the shared statement's in-use flag. I want it written against the ordinary public Room and RxJava API. Its behaviour must stay the same: delete the given id in one transaction, raise no error when no row has that id, and always free the shared delete statement for reuse.

Today `run()` calls `dao.db.b()`, acquires the shared statement with `deleteStatement.a()` and binds the id through `statement.c.bindLong`. It then opens the transaction by hand: `db.a()`, fetching a writable handle through `db.c.b()`, passing it to `db.d.g(...)`, and casting to `a_2` to call `beginTransaction()` on its inner field. The delete runs through `statement.d.executeUpdateDelete()`, and success is marked through another cast. The `finally` calls `dao.db.d()`, then clears `deleteStatement.a` only when `statement == deleteStatement.c`. These probably correspond to `assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `endTransaction` and `release` on `RoomDatabase` and `SharedSQLiteStatement`.

Rather than keep the inlined transaction steps and give them clearer local names, I'll call `db.beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` directly. That keeps whatever `db.d.g(writable)` does (probably invalidation-tracker syncing) bundled with the begin. Releasing through `deleteStatement.release(statement)` should cover the identity check the comment describes, though I still need to confirm `release` compares against the cached instance. The action will implement RxJava's `Action` instead of `a_2`.

Edge cases stay as they are. A missing id updates zero rows without error. If `executeUpdateDelete` throws, success is never marked, `endTransaction` runs and the statement is still released. This depends on the DAO exposing `db` as `RoomDatabase` and the shared statement as a `SharedSQLiteStatement` field named `deleteStatement`, so its field, adapter and insert action get the same treatment. Tests should check that deleting an existing id removes only that row. They should check that a nonexistent id raises no error and leaves other rows intact. Two deletes in a row should both work, showing the statement was released. A failing delete should leave the table unchanged.